The agency discover and search screens are spread across several files, but the small helpers they rely on (opening a commodity or shop detail screen, gating an action behind login, writing the page state or the search query, reading whether the overlay is expanded) are file-private. Other screen files therefore cannot reuse them and end up calling helpers that probably do not resolve or repeating the same logic. I want these helpers shared across the module so the screens build and behave consistently, without exposing them publicly.

This file holds thin helpers for the agency screens. openCommodityDetail starts the detail activity with the price passed via toString. openShopDetail opens ShopDetailsMergeActivity with the merchant id. runIfLoggedIn runs the action only when logged in and otherwise asks the user to log in first. setPageState and setQuery replace a MutableState's value, and isExpanded reads a Boolean state. All of these are private, so the discover content, search screen and search list files cannot call them. Those files are being rewired at the same time onto helpers that live in other files, such as agencyDiscoverRefreshClick, agencyDiscoverLoadMoreClick, agencyDiscoverList, searchRefresh, agencySearchLoadGoods and SingleGoodsItem, so this file's helpers need the same visibility.

I am widening visibility to internal and not public, and I am not copying the helpers into each caller. internal keeps them inside the module, matching readSearchGoodsList, which is already internal. Copying them would let the login gate or the detail-intent extras drift apart. I leave isLoading, isRefreshing and readFraction private because I am not relying on any new caller for them. If a caller does turn out to need one, it can be widened the same way.

Besides this file, the discover and search files widen their own helpers. Their state types get changed, for example showList goes from State<Boolean> to State<List<GroupListModel.ContentBean>?> and two of the search states become State<String>, so the call sites type-check. Behaviour should stay the same. A test should check that runIfLoggedIn runs the function only when logged in, that openCommodityDetail passes the price as its string form, and that setQuery and setPageState replace the state value.